The download service class is still called IssueDownloadService2, and that leftover "2" spreads through the store fragments, purchase controller, library screens, search and tests. We want it to be the one IssueDownloadService everywhere, so callers and readers meet a single clear name.

Right now PocketmagsStoreFragment implements getDownloadService from PurchaseController.PurchaseControllerListener and declares the return type as IssueDownloadService2. It returns null, since this fragment supplies no download service. The same type appears in other places. StoreIssuesFragment returns it from the downloader. DownloadManager holds it in a field and gets it from getInstance. The library fragments pass it to IssueMenu.startArchive, SearchIssueUi opens issues through it, and the purchasing tests and DownloadTestSupport refer to it too.

Since the listener interface declares the return type, I can't rename the class in one spot and leave this fragment behind. Every override and import has to move to IssueDownloadService together, or the build fails. So in this file I only update the import and the signature, and the method keeps returning null. The renamed class itself probably still needs its own declaration and any static references checked. A test should confirm that DownloadTestSupport clearing IssueDownloadService.class still resets the singleton.